The ledger rebuilder still calls the old account and formatting helpers, even though the account manager, settings and format utilities it depends on have been reworked in other screens. Rebuilding, installment alerts and recurring-transaction generation need to talk to that current API. The book should still be flagged as changed after a rebuild, alert dates should still show a short weekday, and generated transactions should get handling charges decided the same way as manually added ones.

Right now the rebuilder does three things through the older helpers. At the end of the rebuild, after `db.endTransaction()`, it calls `setBudgetChanged(true)` on the account. When it builds installment and cycle alert text it uses `FormatUtils.formatWeekdayShort`. When it inserts a generated cycle transaction it passes `isHandlingChargeEnabled()` to `TransactionLinkDao.addHandlingCharge`. The add-transaction and repayment activities now pass `getAccountManager().isUseSecondaryCategory()` as that last argument, and they previously passed different things (a user id, a handling-charge setting). So this file is the odd one out and needs to line up with them. I'll mark the current account book as changed with `markCurrentAccountBookChanged(true)`, format the weekday with `formatShortWeekdayName`, and pass `application.getAccount().isUseSecondaryCategory()`. The name doesn't obviously read as a handling-charge switch, so I should check what `addHandlingCharge` does with that flag. Still, matching the other callers beats keeping a separate path here.

The date string stays the same shape: the locale date, a space, then the short weekday, taken from `datePosted * 1000L`, for both the installment and cycle alerts. I'll search the rest of the project for leftover uses of the old accessor names, since the other files are being moved over in the same sweep. Tests should check three things. A rebuild flags the current book as changed. Alert descriptions contain the date followed by the short weekday name. A generated recurring transaction gets the same handling-charge treatment as one added by hand under the same account setting.